The integer filter adapter, and the delegates it drives, are built against a delegate-manager type with an unclear one-letter name whose methods are all called `a`. Registering a delegate, creating a view holder and binding a row are impossible to tell apart when reading or debugging. I want this adapter and its delegates on the standard adapter-delegates library API with descriptive names, so the filter list stays readable and maintainable without any change in behaviour.

Right now IntegerAdapter holds a `d_2<List<DateItem<Integer>>>`. It registers IntegerItemAdapterDelegate through `a(...)`, creates rows with `a(parent, viewType)` and binds them with `a(items, position, holder)`. Only argument counts separate these overloads, and the name `c.d.a.d_2` says nothing about its role. I plan to switch the field to AdapterDelegatesManager from adapterdelegates4 and call `addDelegate`, `onCreateViewHolder` and `onBindViewHolder` directly. I could wrap the existing type in helper methods with clearer names, but that keeps the unclear dependency in place. The library type is already what the delegates are moving to.

The manager only accepts the library's delegate types, so the delegates have to move at the same time. IntegerItemAdapterDelegate becomes an AdapterDelegate subclass with `isForViewType`, `onCreateViewHolder` and a four-argument `onBindViewHolder` that takes payloads. The Calendar, Header and SortDivider delegates become AbsListItemAdapterDelegate subclasses. The adapter keeps calling the three-argument `onBindViewHolder`, so I need to confirm the manager forwards an empty payload list there, and that no delegate reads payloads in a way that breaks. Whatever else touches `delegates`, such as `getItemViewType`, probably still uses an `a` overload and needs a look. I also need to check the build dependency on adapterdelegates4. A test should check that the integer delegate claims DateItem rows, that `onCreateViewHolder` picks the night layout only when the forward focus target is the night filter text, and that binding still sets the accessibility delegate and item content.